The chart indicator renderers (MACD, KDJ, RSI, WR, volume, main chart) and the chart colour popups do not agree on how they get density helpers or turn dimension resources into pixels. Each renderer picks its own helper and its own lookup. The legend dots, padding and gaps should be computed the same way everywhere, through one shared density utility, so indicator legends line up and stay consistent across screen densities.

MacdRenderer imports DensityUtils from app.util. It reads len_2, len_4, len_8 and len_20 into circleRadius, circleOffset, textPadding and labelGap through ResourceUtils.getDimensionPixelSize. The sibling renderers do the same thing in different ways: VolDraw uses a DensityUtil from app.order, and MainChartRenderer uses ResourceUtils.getDimen. So the legend spacing can differ by a pixel between panels. If ResourceUtils follows Android semantics, getDimensionPixelSize rounds and forces non-zero values to at least one pixel, while getDimensionPixelOffset truncates. On a fractional density a 2 dp radius could then come out as 2 px in one panel and 1 px in another. I'm standardising on the display.DensityUtils class and on getDimensionPixelOffset for every legend measurement. Rounding one renderer toward the others would just keep three styles alive.

Before switching, I need to confirm that display.DensityUtils provides everything these renderers call, such as getScreenWidth. I also need to check whether the app.util and app.order helpers still have users once the renderers move off them. The popups move to the same lookup, so their offsets may shift slightly. A test should pin down the circleRadius, textPadding and labelGap values at a fractional density, and check that all indicator renderers report identical legend spacing.